The chat screen's code is cluttered with explicit casts that restate types the compiler already knows: dialog builder parameters cast to DialogParams, conversation lists cast to LinkedList, the EventBus lookup's class and method collections cast to Class, HashMap and ArrayList, the account launcher cast to ActivityResultLauncher, and `this` cast to Object when passed to constructors. These casts make the dialog, quit, unregister and subscriber-lookup code harder to read and hide whether the declared types are right. The wanted outcome is the same behaviour with the redundant casts gone, in line with the login and account screens.

Almost every dialog routine in ChatActivity does the same thing. It builds a ConfirmDialogBuilder or DialogBuilder, reads `builder.params` into a local DialogParams through a cast, and then sets title, message, view or cancelable on it. The exit dialog, the ignore/confirm dialog, the note editor, the server list, the user options list and the progress view all follow this pattern. The quit path and the reconnect path loop over `getConversations()` and cast the result to `LinkedList<Conversation>`. The EventBus unregister block casts map lookups to List, and the subscriber-method search casts `findState.clazz`, `anyMethodByEventType` and `subscriberMethods` in several places. The account launcher is cast to `ActivityResultLauncher` before `launch(intent)`, and `ProfileCallback` and `KeyHelper` receive `(Object) this`.

These casts only make sense if the fields behind them are typed as Object or raw. The login and account screens are being cleaned up in the same way: `builder.params.title` is written directly there, and so are `adsInitializer.listeners.add(...)` and `messageBarBuilder.extraButton`. So the declarations of `params`, `launcher`, `clazz` and the collection fields probably carry their real types now. The casts are noise, and they also hide mistakes. A cast on an Object field compiles no matter what is stored in it, while a properly typed field lets the compiler check every use.

I am dropping the casts at the use sites instead of adding helper getters or wrapping them in typed locals. The declared types already give me what I need, and a plain field read keeps each dialog routine as short as the ones in AccountActivity. I am keeping the local variable types as they are: `List list`, `ArrayList foundMethods`, `HashMap anyMethodByEventType`, `Class clazz`. That way the surrounding logic stays the same. One cast I leave is `(List<Class>) list` in the unregister loop. `list` is still a raw List, so iterating it as Class needs that cast, or else a change to the local's type, which is out of scope here.

The main edge case is the type of each field. If any of `builder.params`, `accountLauncher.launcher`, `findState.clazz`, `findState.subscriberMethods`, `anyMethodByEventType` or the EventBus maps is still declared as Object or as a raw type, removing the cast either stops compilation or turns a member access into an error. Each of those declarations still needs a look. For generic collections, removing an explicit cast does not remove the runtime check; the compiler inserts it implicitly, so failure behaviour is the same. For `getConversations()`, the enhanced for loop only needs an Iterable of Conversation, so it no longer depends on the concrete LinkedList. The `(Object) this` arguments only matter if `ProfileCallback` or `KeyHelper` has overloaded constructors where overload resolution would pick a different one. That is worth confirming before removing the casts.

Other files go along with this. LoginActivity loses its explicit casts on the message bar button, the initializer's listener list, its setting manager and the flag reads. Its SettingManager import becomes unused and goes away. AccountActivity's dialog code drops the same DialogParams casts.

Behaviour should not change, so the tests should pin down existing behaviour. The exit dialog should still be non-cancelable with its title and message. The quit flow should still set `quitting` and add one notice message per open conversation. Unregistering should still remove the activity's subscriptions from every event type. The subscriber search should still collect @Subscribe methods, skip duplicates already covered by a subclass, and stop at java., javax., android. or androidx. superclasses. A clean compile with no new unchecked warnings is the first check.